The clipboard and deep-link import path in MainActivity reads as if it handles something other than what it does. The parse result is typed as a builder that other code also treats as a saved-state registry. Its fields read as "links" and "warnings". The flow that is set afterwards is called "selectedProfile", though it picks which screen tab is shown. A launcher is called "pickFileLauncher", though it serves the install-permission request. The import names should describe what they do, so the rules for accepting a subscription link are no longer misread. The import behaviour itself must stay exactly as it is.

Today, when pasted or incoming text starts with "tatarvpn://" or "tatar://" (case-insensitive), MainActivity runs it through SubscriptionParser.parseLinks and holds the result as a ParseResultBuilder. It then reads the result's links and warnings lists. If there are no warnings, exactly one link, and that link passes UrlUtils.isTrustedHttpsUrl, it imports the link directly through ImportSubscriptionTask in the view model's scope and returns. Otherwise, when there are no warnings and at least one link, it joins the links with "\n" and uses that in place of the text. Finally it posts a PendingUpdate and sets vm.selectedProfile to 1.

The names are the problem. ParseResultBuilder is also used as the registry argument of attachHandleIfNeeded in the saved-state code, so one type name covers two unrelated things. That registry signature is moving to RecreatorObserver.Registry. The parse result's real type is ContentCaptureWrapper, with fields profiles and errors. "Warnings" understates the list: any entry in it blocks both the direct import and the rewrite, so it works as an errors list. The flow set to 1 is probably a tab index rather than a profile choice, which is why selectedTab is the accurate name. The same goes for the launcher: the callback with discriminator 1 handles the install permission, not a file pick.

I could keep the old names and add comments. But the type mismatch with the saved-state registry is real, and it cannot be fixed with comments. The renamed fields also make the gating condition read correctly: no errors, one profile, trusted URL. So I retype the local as ContentCaptureWrapper, read parsed.profiles and parsed.errors, and rename installPermissionLauncher and selectedTab. The control flow does not change at all. The scheme check, the trust check, the join separator and the trailing value 1 all stay the same.

Several things still need a look. Every reader of pickFileLauncher and vm.selectedProfile elsewhere has to follow the rename, and so does the MainResultCallback branch for discriminator 1. I also need to confirm that the view model actually exposes selectedTab and that parseLinks returns the new type. Related UI classes are getting similar type corrections at the same time: LambdaSlot and ValueSupplier in ContentComposable, explicit Composer casts in the VpnUiComponents calls, and filterLabel becoming routingSummary in the routing screen. Some of those probably depend on this. For edge cases, text without either scheme leaves parsed null and goes to the pending update unchanged. A single link that fails isTrustedHttpsUrl, or any error entry, falls through to the pending-update path without a direct import.

A test should pin down the behaviour the renames must not move. A single trusted https subscription link with no errors triggers a direct import and posts no pending update. Several links with no errors become newline-joined text in the PendingUpdate. Input with errors keeps its text unchanged. Non-scheme text passes through as is. In every case that does not return early, selectedTab ends at 1.